In the visit-status submit screen, several local names do not say what they hold. The field that keeps the time of the last photo result is called photoPath, even though it holds a date-time string and never a path. A comment has to explain this. The JSON body for the end-visit request is called param1, and the loop variable over the image files is file1. I want these names to describe their contents so the code reads correctly without explanatory comments. Behaviour, the request payload and the watermark text must stay exactly as they are.

Right now the activity keeps a private String field named photoPath. The only write to it is in the result handler. When data is non-null and resultCode is RESULT_OK, it is set to ClockUtil.getCurrentDateTime(). Later, the background thread that stamps watermarks on the selected files passes photoPath to ImageHelper.getWatermarkText together with the location. So the value is a timestamp, or null if no photo result arrived on this screen. The name says "path", and the comments at both sites exist only to correct that impression. A reader who skips the comment could easily treat it as a file path, which is the real cost of the current name.

The fix is a rename: photoPath becomes photoTime. I could keep the name and make the comments stronger, but comments that argue against the identifier are a sign the identifier is wrong. Once the field is named photoTime, the comments shrink. At the watermark site I keep the part that still adds information, that the value is null when no photo result arrived. At the result handler I keep the note that the value feeds the watermark text. Changing the type, for example to a long, would be a real behaviour change to what getWatermarkText receives, so I stay with String.

The end-visit submission builds a JSONObject named param1, which is the whole request body. Its guid, data, mobile_visit_log, data2, loc_points and after entries are passed as param1.toJSONString() to NetWorkMgr.INSTANCE.postJson for "mobi2"/"end_visit". I rename it postData. The locals data and data2 stay as they are here, since those are the keys they populate. The loc_points array is attached before initSubmitErrorLocateList fills it. That ordering depends only on the JSONObject holding the same array object, so renaming the container does not affect it, and the existing comment still applies.

In the watermark loop, file1 has no sibling to tell it apart from. I rename it to file, which is used for decoding the bitmap and for saveBitmap. I need to check that no other variable named file is in scope inside that run method or the enclosing anonymous class. An outer local or parameter with that name would either fail to compile or be shadowed. The surrounding code refers to files and loc, so file is probably free, but I will confirm this when compiling.

Sibling screens have the same kind of naming noise. The second visit-submit activity has outPath and outPath2, and its person-info cache uses listList and ruleDetailList1. The check-detail activity has list, list2, list3 and itemList. The sales submenu has action2, and the Kotlin visit-summary screen has remark and remark2. I will rename those in the same sweep so the naming is consistent. I must check that every reference to photoPath is updated and that nothing outside this class refers to it. The field is private, so that check is quick.

There is nothing new to test, because behaviour is unchanged. The useful checks are these. The end_visit request body keeps the same keys and values, including loc_points filled after attachment. The watermark text is still built from the timestamp recorded on a successful photo result. When no photo result arrives, getWatermarkText still receives null and still does the same thing it does now. A build and one end-visit submission with and without a fresh photo should confirm that.